Screen-size lookups are spread over several differently named helper classes in different packages, and the pull-to-refresh header listeners on the car and home fragments are wired through methods and types with unclear names. I want one shared screen utility and the refresh library's readable listener API, so these screens are easier to maintain and the header stretch keeps working as before.

In the car fragment, the base header height comes from AppUtils.getScreenWidth() * 11/10, computed in int before it goes into the float. The refresh layout gets its listener through x() with an anonymous g_2, and its callback q() receives the refresh header, drag state, percent, offset, header height and max drag height. When offset is non-zero, it sets the header to minHeight plus offset and calls setY(0). A zero offset leaves the last height alone. The names tell the reader nothing, and the screen helper is one of several: AppUtils and CommonUtil live in different packages across the project.

I will switch to HXUtils.getScreenWidth(). I will also use setOnMultiPurposeListener with a SimpleMultiPurposeListener that overrides onHeaderMoving, typed against RefreshHeader. Because it is a simple adapter, only the header callback needs an override. The arithmetic and the offset guard stay as they are. I still need to confirm that HXUtils returns the same pixel values as the old helpers. The home fragment, image consumer and dialogs need the same swap, along with autoRefresh() and the RxJava Consumer. A test should check that the header height equals minHeight plus offset while dragging, and that a zero offset leaves the height unchanged.